TelemetrySync2 still reads a DialogHost off RadioApp to check whether a preference key is locally overridden. That type is being retired in favour of UpdateController, so this code no longer lines up with the app. Point it at UpdateController so preference syncing keeps building and behaving as before.

Today setPrefIfUnset and the remote-prefs loop both take activity.dialogHost, cast its table to a ConcurrentHashMap and ask whether it holds the key. setPrefIfUnset writes the value only if the key is absent from that table and also absent from getSyncedPrefKeys(). The loop skips the key if the table has it; otherwise it compares the remote value against prefStore. Elsewhere the dialog's input views are now bundled in an UpdateController rather than a DialogHost, and that constructor takes a DropdownSpinner as its first argument. So RadioApp's reference needs to be the UpdateController, and these two lookups must follow it.

I only change the field and its declared type and keep the containsKey checks exactly as they are, so both code paths keep their logic. One thing still needs a look. The UpdateController constructor assigns firstField, an EditText, to table, yet this code casts table to a ConcurrentHashMap. I need to confirm which instance RadioApp actually holds and what its table contains. A test should cover setPrefIfUnset with a key that is present in the table and one that is absent, and should check that the sync loop skips keys the table already holds.